Tidy the UI extension helpers as part of a wider cleanup of the app's UI code. The view height animation carries unnecessary nullable handling and a hard-coded duration. The backend error popup reaches the main activity through forced non-null assertions. Both make the code noisier than it needs to be, and they draw lint and compiler warnings. The goal is cleaner, more readable code that behaves exactly as it does today.

Right now `animateView` declares its animator as `ValueAnimator?` and calls it through `?.`, even though `ValueAnimator.ofInt` always returns an animator. The null handling is dead weight, so I want a non-null type and plain calls. The duration is the literal 500. I'd rather take it from a shared UI constant so the animation timing is named and defined in one place. I still need to check that the constant's value matches the current 500 ms, so the closing and opening animation feels the same, and that its type fits the `duration` property. The update listener logic and the -100/400 bounds stay as they are.

In `executeBackendStuffSafely`, the error popup reads `MainActivity.instance!!` twice. The same pattern appears in the sync adapter and `SyncViewModel`, so this is probably being cleaned up together with making `instance` non-nullable on the activity, likely as a late-initialised property. Once that's done, `!!` is redundant and only triggers warnings. If the instance isn't set yet, reading it still throws, just without the explicit assertion, so the failure mode is essentially unchanged. Every caller of `MainActivity.instance` in the project needs the same update, or the build may show warnings or errors. A test should confirm that the animation still ends at -100 when closing, and that a backend exception still posts the error popup below the toolbar on the main thread.